ListCollector's constructor field is named `listener`, but it is not a listener. It is the collector that the built list is emitted into. The collect method also copies `type` into a local that only shadows the field. Both make the class harder to read. The names should show the data flow, and behaviour must not change.

Right now collect casts the value to SelectionMessage and builds an ArrayList. It adds firstEntry only when it is non-null and type is 0. It sets state.label to 1 and then forwards the list through `listener.collect`. If that returns COROUTINE_SUSPENDED, collect returns it. The field is really the next collector downstream, so I'm renaming it `downstream`. That is the same name the runCoroutine parameters are getting in this round of renames. The local `val type = this.type` adds nothing because the field is a val, so I'm dropping it and reading the field directly.

The field is public and @JvmField, so the rename changes its Java-visible name. Every place that constructs ListCollector or reads `.listener` probably needs checking. Named arguments `listener =` would break too. The resume path, which clears the sign bit and reuses the state, and the drop-leading-items logic stay as they are. A test should still show that type 0 keeps firstEntry and all items, and that type 1 turns [a, b, c] into [b, c] without firstEntry.